The WebView helper is called under different names for the same operation depending on which activity does the calling. Setup is initWebSettings or setupWebView. Referer headers come from buildHeaders, getHeaders or getRefererHeaders. Cookie sync is syncCookie or syncCookies, and the share callback is sharePage or shareToPage. This makes the activities hard to read and easy to get wrong. Every activity should use one consistent, descriptive set of names for these shared WebView helpers.

In this activity, the WebView helper calls use names that don't say what they do and that other activities spell differently. initWebSettings sets up the view. buildHeaders(originalUrl) builds load headers from the original URL, which is probably the referer. getOriginalUrl(myWebView) actually reads the WebView's current URL to pass along as "original_url". sharePage hands the page config and a callback string back to the page's JavaScript. The other activities reach the same helpers as setupWebView, getHeaders, getRefererHeaders, shareToPage, syncCookie, pauseTimers and resumeTimers. I'm settling on configureWebView, getHeadersWithReferer, getDefaultHeaders for the no-argument case, getCurrentUrl, callJsCallback, syncCookies, and pauseWebView/resumeWebView. Each name describes the effect, not the mechanism.

Here that means four call sites. Nothing changes in argument order or in the order of calls: configuration still happens before addJavascriptInterface, the clients and cookie sync still happen before loadUrl, and the extra still carries the same value. I'm renaming in place instead of adding aliases, because the old names would keep the inconsistency alive. That means every caller across the activities, plus WebViewUtils itself, has to change together. I still need to grep for any leftover callers of the old names. I also need to confirm that sharePage and shareToPage really did the same thing before merging them into callJsCallback. The compile is the main check. A small test could pin down that getHeadersWithReferer puts originalUrl into the referer header and that getCurrentUrl returns the WebView's URL.